The rendering tests carry two texture-lookup checks that are no longer wanted. One covers the joined renderers for the spirit, Dunn Smith and the demon-hunting revolver round. The other covers the GeckoLib abyss fish switching textures. They pin exact texture file names rather than behaviour. The rendering suite should keep only its broader checks, with testing effort going to gameplay behaviour instead.

Right now the rendering test class has, besides the renderer count check (which expects 45) and the tests that follow, two tests that go beyond it. `joinedRenderersKeepTheirTextures` creates a spirit, a Dunn Smith and a demon-hunting revolver round on the client level. It asserts that each renderer's `getTextureLocation` returns `basicspirit.png`, `dunnsmithmobtexture.png` and `demonhuntingbullet.png`. `geckoLibEntitiesDrawTheTextureTheyName` creates an `AbyssFishEntity`, checks `abyssfish.png`, calls `setTexture("abyssfish2")` and checks `abyssfish2.png`. Both tie the suite to specific asset names. I am dropping both tests outright rather than rewriting them, since the aim is to trim rendering coverage, not reshape it. Probably the texture assertions add little over the existing renderer sweep.

Once they are gone, the `AbyssFishEntity` import is unused, so it goes too. The other entity imports (`FireballEntity`, `MagicianEnemyEntity`, `SpiritEntity`) stay. I still need to confirm the remaining tests use them. The same goes for the `entityTexture` and `renderer` helpers: they may now be dead, which needs a look before leaving them. The remaining tests, including the count of 45, stay as they are. No new test is needed here. What matters is that the class still compiles cleanly and the remaining rendering tests pass without the removed cases.